Click handling in the Compose UI is spread over many near-identical modifiers, such as clickableButton, clickableIcon, clickableText, simpleClickable and several clickableItem variants, each living in a different package (ui, common, modifier, tools, theme, utils). Screens pick whichever one they happen to import, so tap feedback can differ between screens and it is unclear which helper to reach for. We want one click modifier, in the ui package, used by every tappable element, including the two action buttons in the header row.

In this header file, ActionButtons builds two pill-shaped rows with a 26 dp rounded shape. The first has a primary-color background and the second a primary-color border. Both attach their tap through clickableButton and call onQueueItemClick with 0 or 1. The file also imports clickableItem from the ui package, even though only clickableButton is used in the visible body. Elsewhere the same idea has many names: common.clickableText and clickableIcon, utils.simpleClickable, and clickableItem under modifier, tools and theme. That sprawl is what I want gone.

The plan is to keep one helper, a clickableItem in com.norvitix.puremusic.media.compose.ui, that wraps Compose's clickable with the default ripple, plus a long-press variant. Here I change both action buttons to call clickableItem and drop the clickableButton import. The modifier stays in the same place in each chain: after clip and after background or border, before the padding. The ripple stays clipped to the rounded shape, and the padded area stays inside the tap target. Any visual difference clickableButton had, such as a custom indication, goes away on purpose. I should check those old helpers to confirm nothing depended on them, for example a debounce.

Other callers need the same swap. The error panel also needs getToDp in place of the toDp extension. Once nothing references the old helpers, they can be deleted. A test should confirm that tapping each header button fires onQueueItemClick exactly once, with 0 and 1 respectively.